Several names in this activity say something other than what the code does, which keeps misleading anyone reading or debugging it. The method called when Start is pressed is named as if it shows the splash screen, but it hides it. The index lookup in the app list is named like a yes/no check. The zoom action is called a dialog but opens an activity. The tools worker thread reports itself as a location listener. Fields and locals have typos or opaque names. Every name should match its purpose, and the app should behave exactly as it does now.

The activity works, but its names fight its behaviour. `showSplash` starts a fade animation on `linlayoutSplashscreen` and sets it to `View.GONE`, and its own doc comment says it removes the splash view, so the Start button handler reads backwards. `isPackageInstalled` returns an int, the index into `pkgAppsList` or -1, and the tools click handler passes that index straight to `pkgAppsList.get(loc)`. `getZoomableViewDialog` builds an `Intent` for `ZoomWebView`, so nothing about it is a dialog. `ToolsLoadingThread.run` calls `setName("location_listener_thread")`, which would send anyone reading a thread dump to the wrong place.

The field names have smaller problems of the same kind. `hAdpter` is a misspelling. `classicpdffileName` only ever holds a `file:///android_asset/N.png` URL. `isppChanged` records that the last TOC swipe crossed into another parent group, which the surrounding comments have to explain at several of the places it appears. In `getBB_iToolsData`, `plc` is the source of the tools list (2 network, 1 card copy, 0 bundled). `inc`, `inc1`, `in` and `in1` are the name index, name step, link index and link step that walk the five-field records, so names come from 2, 7, 12 and links from 6, 11, 16. In the height-based padding code `temp` is just the padding, and the listener parameters are `arg0`, `arg1`, `arg3`.

So I'm doing renames only: `hideSplash`, `indexOfInstalledApp`, `showZoomableView`, `classicfileName`, `isParentPosChanged`, `fileFrom`, `nameIndex`/`nameStep`/`linkIndex`/`linkStep`, `padding`, and `parent`/`view`/`id` and `groupPosition` for the listener parameters, plus the thread name `tools_loading_thread`. I considered turning `isPackageInstalled` into a real boolean, but the caller needs the index to fetch the `ResolveInfo`, so renaming it to describe what it returns is the honest fix. The code also invites bigger cleanups: the classic-page URL string is rebuilt in many branches, and the `fileFrom` switch has two identical cases. Folding those would change structure and widen review, so I'm leaving them for a separate pass and keeping this change behaviour-neutral.

Nearly everything here is compile-checked. Every use of `classicpdffileName` and `isppChanged` has to move together: the fling handler's forward and backward TOC branches, the classic next/prev branches in both click paths, `maintainClassicNavigation`, the configuration-change reload, and the home list's classic entry. Any use I miss fails to build rather than misbehaving. The comments that mention `plc` and `isppChanged` by name need updating too, or they'll point at nothing.

`getZoomableViewDialog` is public, so I still need to search the project for other callers, including any layout XML reference by name. Since it takes no `View` argument it probably isn't an `android:onClick` target, but I'll confirm. The rest are private or local. The thread name is the one runtime-visible difference, and it only shows up in debugging tools. The loop arithmetic has to keep its exact shape: the step starts at 0 and becomes 5 after the first pass.

A test should show that nothing observable changed apart from the thread name. Pressing Start should still leave the splash layout `GONE`. Classic next and prev should still load `file:///android_asset/1.png` onward and stop at the same bounds. The tools parser should still take names from indices 2, 7, 12 and links from 6, 11, 16. A forward TOC swipe after a group change should still restart at child 0. Tapping an installed tool should still resolve the same `ResolveInfo` index.